Level 50 can't be built or played. Its class refers to a base level, actor types and methods that the current engine does not provide: a "TouchZone", a "Doors" actor, a "isFinished" check and several calls with unclear single-letter names. Level 50 should build against the current engine and work when started by its number. Tapping the zone on the right shows the code lock. A wrong code leaves the level unsolved, and the right code completes it and opens the chain. Once the level is solved, tapping the zone must not bring the lock back.

Level050 sits in the zalvotro levels package, but it imports BaseLevel and its actors from a studio package path, uses TouchZone and Doors, and calls d, b and J. It also calls isFinished and adds actors through a bare b. None of this matches the engine API that Level044 and Level046 use, so the class can't compile. In those two levels the same setup is written with Frame and setDoorPositions, a Button with addListener and a libGDX ClickListener, isVisible and isCompleted on the lock guard, setVisible(false) to hide the lock, and addActor to assemble the scene.

I'll bring Level050 in line with that vocabulary rather than add compatibility classes under the old package names. Shims would keep unclear names alive for only one level, and the sibling levels already show how each call maps. The chain becomes a Frame with the same door coordinates, and the code zone becomes a Button with the same rectangle. The guard keeps its meaning: show the lock only if it isn't already visible and the level isn't completed. I'm assuming isCompleted means what isFinished meant, and I should confirm that in BaseLevel. The parts of the file I'm not rewriting here, such as the constructor body, the lifecycle method the setup runs in and checkSolved, still need a look. The siblings moved from init to create, and Level050 may need the same change.

A test should start level 50 by its number and tap codeZone. Entering 94322 must leave the level incomplete. Entering 94321 and stepping a few frames must complete the level and make the chain's lever visible. I'd cover Level044 and Level046 the same way, since they share the pattern.